On the top-up screen, tapping an amount or a payment channel should work properly. The tapped amount's cell should be highlighted, and the cost line should show that amount. The tapped channel should be the only one marked and should become the one used to pay. The back icon in the title bar should also behave like the normal back button on other screens. Without this, picking what to pay and how is unreliable.

`ChargeActivity` keeps its selection state private: the chosen channel in `selectedBean`, the chosen amount in `selectedMoney` (starts as an empty string), and `setCostText`. `setCostText` renders the red-highlighted cost line, where the coin count is the amount with "00" appended. The tap handling for the amount grid and the channel list now lives in small `AdapterView.OnItemClickListener` classes in the same package, each holding a reference to the activity. Those classes need to write `selectedMoney` and `selectedBean` and call `setCostText`, which private visibility forbids. I'm widening just these three members to `internal` rather than public, so they stay reachable only within the module. I could instead hand the listeners lambdas or callbacks. But they are already written against the activity, and exposing three members is the smaller change.

The title bar's left icon currently gets `BackClickListener2`. I'm switching it to `BackClickListener`, which is probably the shared back handler the other screens rely on. Whether that is an object or something that needs constructing still needs a look.

A test should pin down three things. Tapping an amount position sets `selectedMoney` to that grid value and updates the cost text accordingly. Tapping a channel leaves exactly one bean with `isSelected` true and stores it in `selectedBean`. The back icon leaves the screen.